The settings notification toggle depends on permission types with unclear names (c_2, e_2.b_2.a, a()). This makes the logic for turning notifications on hard to read and check. Express it with the real permission-state API so maintainers can see when the permission counts as granted.

Right now NotificationToggleHandler holds a nullable c_2 and compares permission.a() against e_2.b_2.a. If the toggle is turned on and a permission exists, a match saves the setting through setNotificationsEnabled(true), and anything else calls showDefaultSheet(). The comment says that turning the toggle off, or having a null permission, saves directly. The names hide what is going on. The value is clearly an Accompanist PermissionState, a() is its status, and e_2.b_2.a is the Granted state. I'll retype the field as PermissionState? and compare status with PermissionStatus.Granted. That API is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The branching stays as it is, and I'll update the comment to the new names.

DismissDialogAction gets the same treatment in the same package: its b() becomes launchPermissionRequest(). A test should cover three cases. A granted status saves true. A denied status shows the sheet. Turning the toggle off, or a null permission, takes the direct-save path.